The upgrade-info callback for the first learned word never reaches the dictionary's word listener. The first word should be reported through onUpgradeInfo on the registered listener, so callers learn that the dictionary upgrade has started producing words.

In onWord, the code checks isFirstWordLearned and, if it is not yet set, immediately calls setFirstWordLearned(dictionary, true). It then learns the word through IMEInterface and checks isFirstWordLearned a second time to decide whether to call the listener. By that point the flag has just been set, so the second check is always false and onUpgradeInfo is never called. This happens on the first word and on every word after it.

I will read the flag once into a local boolean before changing it and use that value for both decisions. Reordering the calls so the flag is set after the notification would also work, but capturing the value is clearer and keeps the learnWord call where it is. The null check on getWordListener stays. A test should feed two words and assert that onUpgradeInfo fires only for the first. It should also cover the case where no listener is registered, where nothing should throw.